The Word model's field names no longer match what the fields actually hold. The displayed term sits in `urdu`, the source language code in `english`, the definition in `arabic`, the audio or pronunciation text in `audioPath`, the image file name in `notes`, and the grouping id in `categoryId`. The drag-and-drop game and the other game and flashcard screens read these misleading names, which makes the code hard to follow and easy to misuse. All screens should read Word data through names that describe their content, with no change in behaviour.

In the drag-and-drop game's setup for each round, the activity puts `word.urdu` into the term view. It pulls candidates with `getWordsWithImages(word.categoryId)` and keeps candidates whose `english` matches the current word's and whose `urdu` text differs. It then loads the first two shuffled options' images from the files directory using each option's `notes` value as the file name. The code works, but the names are wrong. `english` holds a language code: the flashcard screens compare it with `first_language_id` and `second_language_id` and build a Locale from it. `notes` holds an image file name.

I'm renaming each read to the Word field that says what it is: `term`, `fromLanguage`, `definition`, `pronunciation`, `imageName` and `lessonId`. These are plain renames. Null checks, shuffling, the option count and the `file.exists()` guard all stay as they are. The drag-and-drop game must keep the same null guard. It checks `term` on both words before calling `contentEquals`, but `fromLanguage.contentEquals` still runs without a null check, just as `english` did before. I'm not changing that behaviour here.

Word's declaration and everything that fills it have to change together, or nothing compiles. That probably covers the database mapping and the repository method `getWordsWithImages`, whose parameter should now be read as a lesson id. The image choice game, both flashcard activities and the history-entry building all move to the new names. A test should check that a round still shows the current word's term and offers only same-language candidates with a different term. It should also check that images still load from the files directory under the stored image name.